The fragments that show grids of app tiles all wire their click handlers through a public method whose name is misspelled and reads as if it attaches an ad listener. In reality it attaches the tile click handlers. In the nine-tile fragment, the fields that hold the tiles are also named only by a cryptic two-letter prefix and a number. Anyone reading or extending these screens has to work out what the names mean. I want the method and the tile fields to have clear, correctly spelled names, used the same way across all the fragments. Behaviour must not change.

Today each fragment's onCreateView inflates its layout into mRootView and then, as its last step before returning, calls adListnerButton. In the nine-tile fragment, that method looks up c1 through c9 inside mRootView. It stores each one in a RelativeLayout field named ap1 through ap9 and gives each an anonymous OnClickListener. Each listener has an online branch and an offline branch, and the handlers differ only in the package id in the store URI. The other fragments follow the same pattern with a method of the same name, and their comments refer to that name too.

The problem is only naming. "adListnerButton" is misspelled, and it suggests something to do with ad listeners rather than setting up button click handling. The ad logic lives inside the handlers, so the name misleads about what the method is for. The fields ap1 to ap9 say nothing about what they hold. The equivalent fields in the other fragments are already descriptive: itemLayout, buttonLayout and categoryLayout. So in this fragment I rename them to appTile1 through appTile9, which matches the tile wording already used in the doc comments.

I keep this a pure rename. The code itself suggests bigger cleanups: the nine near-identical handlers could collapse into a loop over ids and package names, and the fields could become locals, since only this method seems to use them. Either change would alter structure. The loop would also touch the online and offline branches, which I would rather not risk in a change meant to be behaviour-neutral. I leave the fields as fields, and the doc comment stays true: each call to the renamed method resets them to the views from the newest inflated layout.

The rename has to be consistent across every fragment that defines or calls the method. That covers the definitions and onCreateView calls in Fragment_A, Fragment_B and Fragment_D, plus their comments. Those comments mention the old name when explaining null fields from missing ids and field reassignment. A stale comment naming a method that no longer exists would be worse than the misspelling. The method is public, so I still need to search the project for any other caller, such as a hosting activity, before I consider this done. I also need to check that nothing reaches it by its string name. That seems unlikely, but it would not fail at compile time.

One edge case is ordering. The new method still has to run after mRootView is assigned, because every findViewById goes through it. I am not moving the call, so the comments about ordering stay accurate as they are. The casts to RelativeLayout and the R.id lookups stay exactly as they are, so a missing id would still fail the same way as before.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that after onCreateView each of the nine tiles, c1 to c9, has a click listener attached. It should also confirm that tapping a tile still takes the same online or offline path and uses the same store package id as before. The same listener-attached check for the rows in the other fragments would confirm their renamed calls still run.